Copying a file to, or extracting an entry into, a bare relative name throws a NullPointerException, because such a name has no parent directory. Separately, the recursive delete can spin forever when some entry cannot be removed. Both operations should behave sensibly in these cases instead of crashing or hanging.

In the copy routine, destFile.getParentFile() returns null when the destination is a bare relative name, and the code calls exists() on it straight away. The extraction path has the same pattern with parentFolder, and its own comment already admits the parent is null there. The fix in both places is a null check before the exists/mkdirs step. A null parent means the working directory, so there is nothing to create. I am not forcing getAbsoluteFile() first, because the existing comment says a null parent is expected and skipping mkdirs covers it.

The delete loop goes down through first children to the deepest entry, deletes it, and repeats until fileOrFolder itself is gone. It ignores delete()'s return value. If an entry cannot be deleted, the next pass reaches the same entry and fails again, so the loop never ends. Breaking out when delete() returns false stops this and leaves whatever remains on disk. Tests should cover copying to a name with no directory part, extracting an entry with no directory part, and deleting a tree where one entry cannot be removed. That last test should check that the call returns.